Tidy up naming in PlaygroundController so the sticker-building and asset-checking code reads clearly. Two names are misleading: the pixel size for a bottom-bar sticker is held in a variable called `defaultSticker`, which sounds like a sticker rather than a dimension, and the asset path parameter of `checkIsInAssets` is called `ipath`, which is unclear. Behaviour must stay exactly the same.

In the sticker-building method, the drawable and animation are read into throwaway locals (`d` and `animationDrawable`) and then passed straight to setters. The bottom-bar dimension is read, cast to int, and stored as `defaultSticker`, which suggests a sticker object rather than a pixel size. In `checkIsInAssets`, the parameter `ipath` is passed to `assetManager.list`. None of this is wrong, but the names slow down anyone reading it. I will inline the two single-use locals into the setter calls, rename `defaultSticker` to `defaultStickerSize`, and rename `ipath` to `assetPath`.

I am renaming rather than restructuring. The order of calls stays the same: `getDrawable` before `setImageDrawable`, and `s.getAnimation()` only when `animate` is true and no animation drawable is set yet. The try/catch, the int truncation and the empty-listing check also stay as they are. A parameter rename does not affect Java callers, so nothing else in the project needs to change. The `Drawable` and `AnimationDrawable` imports may become unused and should be checked. The existing tests should still pass: the sticker gets square layout params at the dimension size, and `checkIsInAssets` returns true only for a non-empty listing.